The comment sorting in CampaignRegisterViewModel is supposed to put the newest items first, but its comparator is not a consistent ordering. Equal dates never compare as equal, and a missing date compares as equal to anything. Sorting can therefore give unstable orders or make Collections.sort throw on some lists. Comments should sort newest first, ties should be treated as ties, and undated items should always end up last.

Today both comparators in this class, the one in sortDiaryComments and the second one further down, call ldate.compareTo(rdate). They then turn any result greater than zero into -1 and everything else into 1. Two equal dates therefore compare as 1 in both directions, so the comparator is not symmetric. When either date is null, result stays at its initial value, which is probably 0. A null-dated item then counts as "equal" to every dated item, and that breaks transitivity. TimSort can detect these violations and throw IllegalArgumentException.

My fix is to return rdate.compareTo(ldate) directly. That gives newest first and returns 0 for equal dates. When only ldate is present I return -1, and when only rdate is present I return 1, so null dates sort last and two nulls tie. I'll update the comment at the top of the comparator to match. The same broken pattern exists in UserListViewModel4Followers, DiaryDetailViewModel, CampaignSignUpViewModel, SummaryDetailViewModel and FeaturedDetailViewModel, so I'll fix them all the same way. A test should sort lists that mix equal dates, null dates and distinct dates. It should check that the result is newest first, that nulls sit at the end, and that sorting a larger list with many ties does not throw.